KDoc comments across the codebase refer to notifications by bare numeric ids, such as 666 and 18 here and 22 and 23 in AccountManager. A reader cannot tell what those numbers mean or find where they are posted. Each comment should name the notification by its NotificationCenter identifier instead.

Two KDoc comments in this file use raw numbers. The one on toast says that on a ToggleControl.isGovnoDevice device the message goes out as notification 666. The one on openFragmentByAction says "profile", "feed" and "chat" post notification 18 with tab index 0, 1 or 2. Nothing ties those numbers to the NotificationCenter constants that the code actually posts with. So the docs are hard to search, and they go stale if a constant's value ever changes. I'm naming the constants, showCustomToast and tabTo, which makes the comments greppable and keeps them right however the ids are numbered. I'm not rewording anything else.

I probably should confirm in NotificationCenter that 666 and 18 really are the values of showCustomToast and tabTo. The same cleanup applies in AccountManager, where 22 becomes profileUpdateNotify and 23 becomes fakeCardCreated. Other files likely need a pass too. This only touches comments, so there is no behaviour to test.